The hand-written JSON adapter for RefreshDto is written against the Moshi and Kotlin runtime classes under their usual public names. In this project, however, those library classes, their methods and the empty-set constant are available only under different package and member names, so the adapter cannot compile or link against what is actually bundled. The adapter needs to use the library classes as the project has them. Its observable JSON behaviour must stay exactly the same, because token refresh depends on it. The other generated adapters need the same treatment.

At present the adapter extends JsonAdapter. It builds a JsonReader.Options for the single name "refreshToken" and obtains a String adapter through moshi.adapter with EmptySet.INSTANCE. In fromJson it opens the object and loops while hasNext. It matches names with selectName and reads the value through the string adapter, failing immediately through Util.unexpectedNull on an explicit JSON null. Unknown names are skipped with skipName and skipValue. After endObject it throws Util.missingProperty if the key never appeared. toJson rejects a null value with Objects.requireNonNull, then writes the object with its single name. None of those library names resolve in this project. The bundled library exposes the same pieces under other names whose meaning is unclear from the names alone: n_2 is the adapter base, s_2 the reader with a nested a_2 options type, x_2 the writer, a0_2 the Moshi instance, c_2 the error utility, and p_2.q the empty set.

I am going to map each call one-for-one and leave the control flow untouched. a and f take the place of fromJson and toJson. On the reader, c and h open and close the object, r is hasNext, L is selectName, and N and V are skipName and skipValue. On the writer, c, w and l begin the object, write the name and end it. c_2.l is the unexpected-null error and c_2.e the missing-property error. I considered rewriting the adapter as reflective or annotation-driven. I am rejecting that because the hand-written structure already encodes the exact failure ordering, and the sibling adapters for Storage, RecorderAudioData and RecorderUploadData get the same mechanical mapping. In those adapters Intrinsics.checkNotNullParameter becomes n4.x_2.h, and Types.newParameterizedType becomes d0_2.e. The override of the remaining method below toJson probably needs the same renaming, and I still need to check it.

The edge cases must keep their current behaviour. An explicit null fails at once and names refreshToken. A repeated key keeps the last value. An absent key fails only after the object closes. Unknown keys are skipped, index -1 falls through to the skip path, and a null DTO passed to the writer still throws with the "value_ was null!" message. Because the mapping is positional, the correctness of the change rests entirely on pairing each old method with the right new one. Swapping l and e on c_2, or c and h on the reader, would still compile and would silently change behaviour.

A test should round-trip a RefreshDto. It should check that {"refreshToken":null} raises the unexpected-null error, that {} raises the missing-property error, that an unknown extra key is ignored, that a duplicated key yields the last value, and that writing null throws.